The phone-binding callbacks implement response interfaces whose method names and parameter types no longer line up. SendCodeListener still overrides showError and onSendCodeSuccess, and sibling callbacks take loose BaseApiResponse types and then cast. The callbacks should follow the consistent onError/onSuccess contract with precise types, so the bind-phone flow compiles and dispatches correctly.

SendCodeListener implements ResponseCallback but overrides showError(LoginInfo) and onSendCodeSuccess(RequestParams). The callback contract is being unified on onError and onSuccess, so those overrides would no longer match and the listener would stop compiling or stop being called. I am renaming the two overrides and keeping their bodies as they are. Error handling still reads refreshToken as the server message, falling back to the generic failure text when it is null or empty. The success path still switches the view to the code step and starts the countdown.

The same alignment touches the sibling callbacks. ValidateCodeCallback narrows its parameters to ValidateCodeResponse. SendCodeCallback extends LoginParamsCall and takes MobileApiResponse<LoginParams>. The CodeCallback in PhoneBindPresenter now receives a nullable BindParams. I also need to check any other ResponseCallback implementers for the old names. A test should confirm that an error with an empty refreshToken shows the fallback message, and that success starts the countdown.